Several methods in XmlOperator store a value in a local variable only to return it on the next line. The same pattern shows up elsewhere too, for example in the download and task-monitoring code. This clutter trips static-analysis warnings and makes the methods harder to read. The code should return these values directly, with no change in behaviour.

Three spots in XmlOperator follow the same redundant shape. The transform method writes into a StringWriter, copies sw.toString() into xmlStr and returns it. The parsing method declares doc as null, stores the result of StringTOInputStream in is, and only then assigns doc from db.parse(is). StringTOInputStream builds a ByteArrayInputStream from the UTF-8 bytes and names it before returning it. In each case the local adds nothing. I inline them so the method returns or assigns the expression directly.

Behaviour should not change. Evaluation order stays the same, and exceptions from getBytes or parse still reach the existing catch blocks. The null initialisation of doc was dead anyway. I apply the same cleanup to the LoadInfo return in Downloader and to getNowTime in TaskMonitor. A test should confirm that parsing a known XML string still fills the map list and that the serialised output string is unchanged.